In the main screen, the toolbar title and the tab's page only update when a tab button is pressed. If the nav host moves another way, for example date conversion opening a calendar date or a back press, the title and the page's load fall out of step with the current route. Both should follow every navigation.

Today, setUpContent only creates the nav controller with b0_2(this) when there isn't one, then sets the content. The title update lives in the tab click handler in MainScaffold, which calls updateToolbarTitle next to the navigate call. Any navigation that doesn't come from a tab click skips it. That covers the date picker routing to calendar/{y}/{m}/{d} and the back stack, and nothing reloads the destination tab's page either. I want a single place that reacts to navigation itself. I'll attach a DestinationChangedListener to the controller right where it's created, inside the null check, so a re-run of setUpContent doesn't register it twice. The listener gets mainViewModel plus two activity-held states, routeState (starting at "") and tabsVisibleState (starting at true), which it sets on each destination.

Then the tab handler can drop its updateToolbarTitle call and just navigate. A test should click "More Info" and check three things: routeState is "schedules", toolbarTitleFlow resolves to tab_more_info, and moreInfoPageStateFlow is no longer MoreInfoNotLoaded.